The department tree request chain in this presenter calls the unclear methods `c` and `a` on the returned observable. These do not match the observable's normal operator names, so the presenter probably does not build. Loading the department tree should work again, with unchanged behaviour.

Right now the request from `repository.loadDepartmentTree` is chained through `.c(new ApiClient.ResultFunc<Object>())`, then `.a(new ApiClient.SchedulerTransformer<Object>())`, then `.a(new ProgressSubscriber<Object>(...))`. By what each argument is, those three steps are a mapping function, a transformer and a subscriber. So they should be `map`, `compose` and `subscribe`. I'll use those standard operator names. I won't add wrapper methods named `c` and `a` just to fit these odd calls. The `ResultFunc`, the transformer, the `ProgressSubscriber` with its `Callback`, and the `isViewAttached()` guard in `onSuccess` all stay as they are. So do the arguments. The existing comment about a null `Object` payload failing inside `onSuccess` still applies, and I'm not handling that here.

The same odd chain probably appears in the other presenters too. Those need the same renaming, and `Callback` overrides named `a` should become `onSuccess` and `onFailure`. A test should check that a successful response reaches the view's success path only while the view is attached.